The setup code in the ClassInfo activity has lint clutter. A Calendar instance is created and never used, and the results of findViewById are cast by hand even though the generic method already returns the right type. I'd like this cleaned up so the warnings go away and the method reads clearly, with no change in behaviour.

In the setup code, after textSize and padding are set, the method calls Calendar.getInstance() into a local c. Nothing in this region reads it, so it is probably dead and can go. I still need to search the rest of the method for any later use of c before I delete it. The Calendar import may then be unused. I should check that too, since other code in the class may still need it.

The (LinearLayout) and (BottomAppBar) casts on findViewById are redundant because the method is generic and infers the type from the assignment. Dropping them changes nothing at runtime. A wrong view id would still fail with a ClassCastException, just at the assignment instead of inside an explicit cast. This only compiles against a recent enough compile SDK or AppCompat, which the project probably already uses. Since behaviour should not change, a build with lint plus a manual launch of the screen is enough to check it.